The test suite's database-update tests and the app launcher each start the stub update server from stubs/update-server on their own. Each one also points the JVM's HTTP proxy at that server and later clears the proxy and stops the server. This copied setup and teardown is easy to let drift between tests. There should be one shared way for any test to bring the stub server up and take it down again.

Right now DatabaseUpdateTest keeps its own SERVER_FILES constant. It builds an UpdateServer on port 0 and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. In @After it clears both properties and stops the server. AppLauncher repeats the same steps inline, inside a try/finally, with its own new File("stubs/update-server"). Both already extend AppTestBase, so that base class is the natural home. I'll add a protected static pair there, one to start the server and set the proxy and one to clear the proxy and stop it, plus a protected UPDATE_SERVER_FILES constant. DatabaseUpdateTest still reads version.html and other files straight from that directory, so the constant has to be reachable by subclasses.

I'm not adding a JUnit rule or an @Before in the base. Only some tests want the server. DatabaseUpdateTest uses per-test lifecycle methods, while AppLauncher uses try/finally, and plain helpers fit both. The ordering must stay the same, with the properties cleared before stop. In DatabaseUpdateTest, SERVER_FILES references become UPDATE_SERVER_FILES, and AppLauncher drops its java.io.File import. No behaviour should change, so the existing tests passing unchanged is the check.